The result screen after finishing a puzzle does not yet complete its flow. Nothing shows the result panel, claiming the reward does not put the coins through the coin unlock, and there is nothing to play next. Restart should take the player into an unfinished puzzle from the library. A fresh result must also start clean: effects the previous result sent, such as a leftover coin claim, must not reach the new page's listeners and fly coins that belong to an earlier finish. Without this, the finish-to-next-puzzle loop is broken and coin balances can be wrong.

Right now `ResultViewModel.handleIntent` only reduces state for `ReadyIntent` and `ContentIntent`. Nothing in it sends the `ResultEffect` values that the screen's collector reacts to. The collector already knows how to show and hide the result panel and restart button, run a coin unlock on `CommitCoin`, store hit and undo callbacks, and reset things on `VoidCoin`. A `ClaimReward` intent has no branch here, so it probably falls through to the `else` that throws `NoWhenBranchMatchedException`. The wiring exists on the UI side, but the view model never drives it.

On `ReadyIntent` I first call `clearReplay()`, so the replayed effects from the last result are dropped before anything new goes out. Then I reduce, send `ShowResultPanel`, and make `showRestart` the hit action. I also kick off a recommendation load: library details from `LocalCache` on `Dispatchers.IO`, leaving out the puzzle just finished and any already finished, keeping at most eight in library order, and fed back as a `ContentIntent`. That intent sets the undo action to start the first entry, or to null when the list is empty. `ClaimReward` becomes a `CommitCoin` built from `CoinRepository.fetchCoins` for the claimed count. `showRestart` clears the hit action before sending `ShowRestartButton`. The collector picks the restart action once, when that effect arrives, and prefers hit over undo, so clearing hit first is what lets restart fall through to the recommended start. `start` hides the button, voids the coin, and applies the chosen puzzle through `NetworkConfig.applyData`. I route all of this through intents and effects rather than letting the composable load the library itself, which keeps the screen a plain collector.

There are edge cases. Because restart captures the undo callback only at `ShowRestartButton`, it matters that the recommendations arrive first. If they load late, restart gets no action, and the ordering probably needs a look. `handleIntent` is re-entered from an IO coroutine, so it is worth checking that `sendEffect` and `reduce` tolerate a background thread. If no unfinished puzzle is left, restart simply has nothing to run.

The test should pin down a few things. A `ClaimReward` sent before a new `ReadyIntent` must not change the stored coins, while the claim made on the new result lands after the coins settle. Tapping Restart must open the first recommended puzzle, with the Restart button and the other recommendations gone.